The manage-drivers screen calls its composable as manageDriversComposeView, lowercase, against the PascalCase convention Compose uses for UI functions and that the other screens are moving to. The call site and the class doc should use the convention-conforming name so the screens read consistently.

ManageDriversView is a ComposeFragment, and its renderContent wraps the screen in VolvoAppTheme and delegates to manageDriversComposeView(orchestrator, viewData). The KDoc above the class names that same lowercase function. Composable functions that emit UI are conventionally PascalCase. Related screens such as RemoveCarView and ChargingStationDetailsView are getting the same rename, so this one should match. I am only renaming and keeping the arguments as they are. A rename, rather than a wrapper under the old name, avoids leaving two entry points behind.

The composable itself lives elsewhere and has to be renamed to ManageDriversComposeView. Any other callers, previews or tests that refer to the old name probably need updating too, and that still needs a look. The KDoc link must change together with the call, or it dangles. Behaviour should not change. A build passing and existing UI tests for this screen rendering as before are enough to pin that down.